The Util_a bridge tests leave three paths unchecked. The first is openUrl in new-container mode when the page asks for the loading page to be shown. The second is downloadData when the file is fetched straight from its URL with a suffix and the certificate-ignore option set. The third is savePhoto given a photo URL instead of inline image data. A regression in any of these would reach H5 pages unnoticed. The tests should confirm three things: the page's loading-page wish reaches the new container; the direct download lands, with the right bytes, in the same per-app cache folder as the other downloads; and a URL-based photo save answers the page's callback without an error.

Today the openUrl check with targetMode 2 only confirms a few things. The started Intent targets H5Container, carries the URL under URL_LOAD and carries the page name under PAGE_NAME. Nothing checks what happens to isShowLoadingPage. The downloadData test proves one happy path, which saves into wb_cache/mkt under the hybrid webapp path with the expected content, and one missing-file path. The savePhoto test only covers the inline image case, where the saved file ends up under the shortcut folder with a "card" prefix and a ".jpg" suffix.

For the loading page, I add 'isShowLoadingPage':true to the existing targetMode 2 call instead of writing a separate test. That keeps the same Intent under inspection. Then I read HIDE_LOADING_PAGE_FOR_ONLINE_URL with a default of true and assert it is false. That default matters: if the plugin never sets the extra, the assertion fails. So the test shows the value is actually passed through, not just left absent.

For the direct download, I serve a second file through FileService.put with distinct bytes, "PDF-DIRECT". I pass suffix 'pdf' and isIgnoreHttpsCertification true, and I reuse the same pageUrl. The answer's savedPath is probably relative, so I don't compare it to an absolute path. I take its file name, resolve it against the parent folder of the earlier download, and read the content back. That pins both the folder and the bytes without guessing how the path string is built. It also has to sit before the missing-file case, because it consumes its own awaitAnswer first.

For savePhoto, the photo lives in a separate test method, so I call FileService.install() there before putting the PNG bytes I already have. I expect the call itself to return null, since the answer comes asynchronously. Then awaitAnswer should carry tagname "s2" and no error_code. I don't assert a saved file location here, because I haven't confirmed where a URL-based save writes, and the callback contract is what the page depends on. Whether the plugin code needs adjusting to meet these expectations still needs a look alongside the tests.